When Vault is installed but no permission plug-in registers a Permission service, MyCommand still treats Vault permissions as active. Permission checks then rely on a missing provider, so players who hold the right Bukkit permission cannot run custom commands. MyCommand should fall back to Bukkit permissions in that case.

On enable, the plugin looks for Vault. If it finds it, it calls setupPermissions() and then sets vaultperms to true unconditionally. setupPermissions() probably asks the services manager for a Permission provider, which leaves permission null when the registration carries no provider. Command execution then presumably checks permissions through that null provider. That either fails or throws, so a player with mycommand.cmd.1 granted through Bukkit still cannot use /mycmdsample1. The fix is to tie vaultperms to whether setupPermissions() actually produced a provider: set it to permission != null. I prefer that to adding null checks at every permission call site, because the flag is already the switch between Vault and Bukkit permissions. The "Hooked ... Vault" log line still prints.

The same enable block exists in the other mycommand sources that carry it, so each copy needs the same one-line change. The test for each should register a null Permission service and clear mycommand.permission. It should reload, grant Alex mycommand.cmd.1 through Bukkit permissions, and assert that /mycmdsample1 returns that variant's expected output.